When a packing note is read for a consignment note, the note often has no customer or department of its own, only a distribution point. Code that asks the note for its customer or department then gets null. It should get the values implied by the distribution point, so the consignment processing can read their settings.

Today getCustomer and getDepartment on PackingNote just return their fields. A note read for consignment processing may leave those fields empty while its distribution point is filled. In that case both getters return null, and the settings of the department and customer are never reached. I want the getters to fall back. getDepartment returns the field if it is set, otherwise the distribution point's department when there is a distribution point. getCustomer returns its field if set, otherwise the customer of whatever getDepartment resolves to. If both are null, they still return null, and explicit values always win. I am putting the fallback in the getters, not in every caller, so every consumer sees the same resolved values.

For this to work, the read path for consignment notes has to load the info of the customer, department and distribution point. It also has to attach the customer to the department and the department to the distribution point. The persistence delegate read code needs that change. The setters and raw fields stay as they are, so persistence code that relies on the stored values should probably be checked. Tests should cover three things: a note with only a distribution point resolves both department and customer; explicit values are kept; and a note with no distribution point returns null.